The armor model classes in the TrinyItem element override the render method with parameters named only f, f1, f2, f3, f4 and f5. Anyone reading or editing these models cannot tell which value is the scale and which are the animation inputs. The same renaming is being done across the other armor items in the mod, and TrinyItem should match. Each render override in this file should use descriptive parameter names. The models must render exactly as they do today.

TrinyItem has three model classes that override func_78088_a. Two render body, leftArm, rightArm, leftLeg and rightLeg, and the third renders only head. Each takes an Entity and six floats named f through f5. Only the last float, f5, is used; it is passed to func_78785_a on every part. The other five floats are never read. With these names there is no hint that f5 is the render scale, or what the unused values represent.

I plan to rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to each part. These names are the same ones used in the sibling item files such as G3Item, FgdItem and DRItem, so the models read alike across the mod. I could have renamed only f5 and left the rest, but then the signature would be half descriptive and would differ from the other files. I am not adding comments or restructuring anything. Only the parameter names change. The types, their order, the @Override annotation and the set of parts that render all stay as they are, so the override still matches its parent method.

Some sibling files also rename the parameters of a func_212844_a_ override that forwards everything to super. The hunks I am touching in this file contain no such override, but I still need to check the rest of TrinyItem for one, so the naming stays consistent. The setRotationAngle helpers keep their own parameters. Nothing reflects on these names, so behaviour cannot change. A useful check is that the project still compiles and that the armor renders the same in game, with each part drawn at the passed scale.